When the Google Play advertising ID lookup fails, the failure callback is called on the background thread that made the lookup, not on the main thread. This happens when the context is null or Play Services raises an error. Callers expect to handle the result on the UI thread, as they probably do for success, so a failure currently arrives on the wrong thread. Failures should always reach the caller on the main thread.

Right now getDeviceIdByGooglePlay starts a new Thread. Inside it, a null context, an IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException each call callback.onFailed directly, so the failure runs on that worker thread. The class already holds a static HANDLER bound to the main Looper. The success path probably uses it, so failures are the inconsistent part. The fix is to route every onFailed through that same handler, and a small private helper that posts the call keeps the four sites uniform. Dropping the thread and calling synchronously in the null-context case is not an option, because getAdvertisingIdInfo must stay off the main thread, and keeping one path for all failures is simpler. The message passed along stays whatever it is today, including an exception's possibly null getMessage.

The test should call getDeviceIdByGooglePlay with a null context. That path fails at once without touching Play Services. The test records whether Looper.myLooper() equals the main looper inside onFailed, waits through the harness until a result arrives, and asserts exactly one callback and that it was on the main thread. The result is gathered into a CopyOnWriteArrayList because it is written from a callback and read from the test thread.